The screens in the remote app subclass a project-specific base activity and reach the toolbar through its helpers (attachToolbar, getBar) and, in a few screens, through oddly named wrappers. Every screen should instead be a plain AndroidX AppCompat activity using the standard support action bar, with the same toolbar behaviour as now.

Right now MainActivity extends BaseActivity. It wires its toolbar with attachToolbar(toolbar) and then calls getBar().setHomeAsUpEnabled(true) and getBar().setShowHomeEnabled(true). Other screens do the same thing, either through BaseActivity or through h_2 with u(toolbar) and s().o/n. Those wrappers hide the standard AppCompat calls behind names that tell a reader nothing. They also tie every screen to a base class that probably adds nothing beyond forwarding. I'll have MainActivity extend AppCompatActivity directly, with setSupportActionBar and the matching setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls. I'll keep the original argument values, and the BaseActivity import goes. I'm choosing this over tidying the base class's method names because a straight AppCompat subclass removes the indirection entirely.

The same swap is needed in every sibling screen. In the binding code, the lookup helper becomes ViewBindings.findChildViewById. Before I drop anything, I still need to check whether BaseActivity or h_2 do more than forward, such as theming or lifecycle hooks, since that behaviour would be lost. A test should confirm the toolbar still shows the up arrow and that the home item still navigates back through the existing onOptionsItemSelected.